In SelectActivity, the method that fetches the industry list for the "行业" title is named onCartLoadFailed. The name has nothing to do with what the method does. The same misleading name recurs across many activities, which makes the title-based dispatch hard to read and maintain. The method should get a name that describes its job, with no change in behaviour.

When the title is "行业", SelectActivity's setup calls a private method that builds an IndustryListRequest against the Talksou get_list endpoint with RequestCode.TALK_GET_INDUSTRY_LIST. Its doc comment says it fetches the industry list. It is called onCartLoadFailed, which suggests a failure callback for a cart. Someone reading the branch can't tell what "行业" triggers. The same placeholder name is reused for unrelated work in other activities: switching cameras, hiding the bottom bar, showing pickers. I am renaming it to requestIndustryList, which describes what the method does. I'm not adding a comment because the name alone now explains the call.

The method is private, so the only other place to change is the call in the "行业" branch. Behaviour must stay identical. The "工作领域" branch still calls onCartEmpty, and I am leaving that for its own rename. The test to run is that choosing the "行业" title still sends the industry list request and fills the list as before.